DungeonScreen keeps its own copy of the GameController in a field named core2, even though the same controller is already passed to the DungeonRenderer superclass. That leaves two references to one object under confusing names, and readers cannot tell which one is authoritative or whether they could ever differ. MessageScreen has the same pattern with a game2 copy of the DungeonApp it hands to GameLayer. I want each class to rely on the single reference its base class already holds, with no behaviour change to floor entry, hero setup, drawing, loading or message dialogs.

Right now the DungeonScreen constructor calls super(core, dungeonId) and then assigns the same controller to a protected field core2. Every later use goes through core2: the locked-floor check against getEvents().isFloorVisited, reading and updating the floor level, notifyDungeonEnter, the hero loop over getHeroes(), running the floor's enter message through the event director, applyHeroNames in all three branches, setCurrentScreen in setPendingFloor, getEngineBridge in both drawing paths, and getEngine().openStream when loading the dungeon XML. None of these needs anything different from what the superclass was given.

The cause is simply duplication. The superclass constructor receives the controller, and code in this class can read it as this.core, so core2 is a second name for the same reference. The name core2 suggests a second controller exists, which is misleading, and a protected field invites a subclass to reassign one copy and not the other. The only way the two could diverge is through such a reassignment, which I would rather make impossible by removing the duplicate.

I could instead rename core2 to something clearer and keep it, or add a typed getter. Both leave two fields in play. The cleaner choice is to delete the field and its constructor assignment and point every call at this.core. Before relying on that, I need to confirm that the inherited field's declared type exposes everything used here: getEvents, notifyDungeonEnter, getHeroes, getEventDirector, applyHeroNames, setCurrentScreen, getEngineBridge and getEngine. If it is declared as a supertype of GameController, the calls would not compile and I would have to reconsider; since the superclass is handed a GameController, it is probably typed that way, but I will check. I should also search for any subclass or other class in the package that still touches core2, since it was protected.

Semantics should be unchanged. The ordering in onEnter matters: justEntered is computed from getFloorLevel before updateFloorLevel runs, and the player placement r.run() still happens before the hero loop. I keep that order exactly. The condition with mixed && and || keeps its grouping; only the receiver changes. The call updateFloorLevel passes the controller as an argument, which now becomes this.core, still the same object. The applyHeroNames call with an explicit null cast for uncleared dungeons stays as it is.

MessageScreen has the identical shape: a private game2 set to the DungeonApp after super(game). Its uses are postUi(onClose) in refresh() and getShapeRenderer() when building the background. I replace them with the GameLayer field game, after checking that it is accessible from the subclass and typed so that postUi and getShapeRenderer resolve. The constructor parameter is also named game, but refresh and the HUD setup run outside the constructor, so game there refers to the field, not the parameter.

There is little new behaviour to test, so a test should pin down that nothing shifted. For DungeonScreen, entering a floor should still report justEntered true only when the recorded level is missing or lower than the depth, should still notify the controller once, and should apply hero names for cleared dungeons and null for uncleared ones; setPendingFloor should still make the screen current. For MessageScreen, exhausting the dialogue queue should still post the close callback to the UI. A compile of the whole project catches any remaining reference to the old fields.